Two local names in the chart drawing code are misleading and make it harder to follow. In `ChartPreview`, the size of the plot area is called `cords`, and in the curved-path builder the loop index over points is called `most`. Please rename them to names that say what they hold. Rendering must stay exactly as it is. This is a readability cleanup only.

`ChartPreview` builds a `Size` from the canvas size minus the y-axis label width and the x-axis label height. That value is the chart area's dimensions, as the comment above it says, but it is named `cords`, which suggests coordinates. It is then used to centre the rotated y-label and the x-label. I'll call it `chartSize`, which matches the comment and the `Size` type. In `Line.toCurvedPath`, the loop over `0..<points.size - 1` uses `most` as its counter to fetch `curr` and `next`. That name says nothing. `index` is the plain choice. I could also switch to `zipWithNext` over the points, but that would change the shape of the loop beyond a rename. I'd rather keep this strictly a rename so nobody has to re-check the edge cases: a single point draws no segment, and an empty line gives an empty path.

Both names are local, one in the `Canvas` drawing scope and one in the loop. Nothing outside the function can refer to them, so no other code has to change. I do need to update every use inside each block, which means both label offset calculations for `chartSize` and both indexing sites for `index`. Behaviour is identical, so no new test is needed. Any existing rendering or screenshot checks should pass unchanged.